The nested helper classes in BaseWebviewActivity are marked open, which invites subclassing that nobody relies on and leaves the JavaScript bridge and link-handling client extendable by accident. They should be final, so their behaviour is fixed and the hooks stay in the activity.

Right now DefaultWebChromeClient, ActivityWebClient and JsBridge are all declared open. ActivityWebClient's doc comment says the activity takes a link through its own hooks and the WebView loads it only when none of them does. So customisation is meant to go through the abstract members of BaseWebviewActivity, such as initWebView and onTabChanged, not through subclassing the client. Leaving the nested classes open suggests a second way to extend them that the design does not intend. JsBridge is the object page scripts reach as window.androidJavaScript, so keeping it final also pins down exactly what that object is.

The fix is to drop open from all three, since Kotlin makes classes final by default. That breaks any existing subclass, though an open override would only draw a warning. So I still need to search the project for anything that extends these three classes and move that behaviour into the activity hooks. No runtime test is needed; a clean compile of the whole project is what confirms it.